The click actions for star lists are hard to follow and hard to change. Saving a draft starts its work through helpers with unclear names and bare numeric arguments. The star toggle builds its result callback and background task from similarly opaque pieces. I want both paths to state plainly what they run, in terms of the app's own save and release operations. Behaviour must stay intact: values are read at click time, and the toggle counts from the latest repo. When no owner or repo name was captured, the toggle should use the repo's own owner login and name.

The save kind reads the first, second and third states when clicked. It then hands a coroutine body from q6.s_2 to xc.a0_2.u, along with a null and a trailing 3 whose meaning is unclear. I would rather launch on the captured scope and call the draft-save suspend function directly. The captured fields are untyped, so the callback and the error state need unchecked casts to the suspend callback and MutableState types. I'll keep the argument order exactly as it is today: second, third, first, controller, onSaved, error, busy.

The toggle kind prefers the repo currently in the holder, read through `d.value`, over the one captured when the action was built. That keeps repeated toggles counting from the current number, and I keep it, reading the holder's result instead. If the holder is empty, the captured repo stays. The result callback from p1.y_2 becomes the screen's action lambda with the same captures, so it still receives the pre-toggle `starred` and `repo` for restoring. StarToggleTask, built with a trailing null, becomes a plain suspend lambda that runs the release actions with both holders cast to the task-runner type. Text and detail may be null, so they fall back to the repo's owner login and name. `busy` is still set before ac.n_2.e runs, and that call stays as it is.

Tests should cover these points. The draft save must use the state values from click time, in the right order. The toggle must start from the holder's repo when one is present, and pass the pre-toggle values to the callback. Null text and detail must resolve to the repo's owner login and name.